The helpers for packed float pairs (a width or x in the low 32 bits of a long, a height or y in the high 32 bits) go by many names. The same operation is called getSecondFloat, getHighFloat, getHeight or unpackHeight in different files. Packing is pack, packSize or packDimensions, and FixedPoint offers both getSecond and unpackY. Readers cannot tell these are the same operation without checking each one, and it is easy to pick the wrong one. The layout and rendering code should use one consistent name for each operation, and behaviour must not change.

This layout class works with packed longs throughout. A frame origin, a shape size, a text offset and an anchor point are each two floats in one long. The code reads the low half inline with Float.intBitsToFloat((int) value). It reads the high half through FloatUtil.getSecondFloat for sizes and offsets, and through FixedPoint.getSecond for positions such as contentPosition, imageBoundsPosition, paintPosition and the result of getLocation. It packs results with FloatUtil.pack, for example the scaled frame position and the anchor size passed to setAnchor. Nothing here is wrong as arithmetic. The trouble is vocabulary: the related converters, segment code and renderers each use their own synonyms for the same two operations.

My plan is one name per operation across the whole package. FloatUtil gets unpackY for reading the high float and packFloats for building a pair. FixedPoint keeps getY and pack for positions, since getY and pack are already in use elsewhere, so no new names are needed on that side. In this file that turns every getSecondFloat into unpackY, every FloatUtil.pack into packFloats, and every FixedPoint.getSecond into getY. The low-half reads stay as the inline cast. I also considered merging everything into a single utility class. That would touch far more code, and it would erase the loose split between size-like values (FloatUtil) and point-like values (FixedPoint) that the callers already follow. So I keep both classes and only unify names inside each.

The key risk is assuming two aliases are identical when they are not. Before collapsing getSecondFloat, getHighFloat, getHeight and unpackHeight into unpackY, I need to confirm each one decodes (int)(value >>> 32) as float bits with no rounding, clamping or int conversion. The same holds for pack, packSize and packDimensions against packFloats: the low word must be the raw bits of the first argument and the high word the bits of the second. I also need to check that a call like packFloats(1000, 1000) with int arguments still widens to float the same way as before. isEmptyPacked becoming isZeroPacked needs its own check, because "empty" and "zero" could differ, for example for negative zero or for one axis being zero. I must confirm it only tests for both halves being zero, as the group-extent fallback depends on that.

This file mixes FloatUtil.unpackY and FixedPoint.getY on the same kind of long, for example in the expression passed to wrapContext.render. I keep each call on the class it used before, so any subtle difference between the two, if one exists, is preserved.

Beyond this class, every caller of the old names has to move: the bullet layout stage, the group shape converter, layout segments, the DML effects renderer, the WMF renderer, and probably others. Once nothing references the old aliases, they can be deleted. If any are reachable from outside the package, a search is needed first, since dropping them would break those callers.

Tests should pin the contract rather than the names. Packing a pair and reading it back should return both floats bit for bit, including negative values, zero and negative zero. The low word should equal Float.floatToIntBits of the first argument. The zero-pack check should be true only when both halves are zero. A layout-level check, such as a text frame on a non-top-level shape or a group with one zero extent, should give the same positions and sizes as before the rename.